Adding a customer contact with a mobile number in the 19x range, such as 19900000005, is refused, even though it is a valid mainland mobile number. The contact form should accept such numbers and save the contact, so that customers whose contacts have these numbers can be entered.

The test's contact flow already adds a contact whose number 13900000004 is accepted and dialled as tel:13900000004. A 19x number does not get through to saving, probably because the mobile-number check used by AddCantactsActivity only allows certain prefixes and leaves out 19. I still need to find that check (it may be a shared validator) and widen it to take 19x numbers. I would rather do that than loosen it into an "11 digits starting with 1" rule, which would let obviously bad input through. If the pattern is shared, other forms that use it will start taking 19x numbers too, and that seems right.

The test goes on from the existing flow. It opens the contact-person view on the detail screen and clicks delete, which leads into a new AddCantactsActivity. There it enters the name 李雷 and the number 19900000005 and taps the titlebar confirm. It then waits until the activity finishes, which shows that the number was accepted and the save went through.